The notification and alarm scheduling class uses local names that are hard to follow. Each JSON entry is called `ben` ("me") in several methods. In the reminder code, the title and text are just `b` and `m`, and the builder is `b2`. The day list is `g2`. Anyone reading or reviewing the notification logic has to keep working out what each one holds. Give these locals names that say what they contain, in line with the Turkish naming used elsewhere. Nothing the app does should change: not the notification titles, texts or sounds, and not the times it schedules.

This class builds the time notifications in `bildir`, the reminder notifications in `hatirlat`, and picks the next alarm in the scheduling method. All three read JSON entries from settings. In `bildir` and in both scheduling loops, the current entry is held in a local named `ben`. That word is odd for a settings record, and it hides that the thing is one row of the "v" array or of the reminder list. In `hatirlat`, the title is `b`, the body is `m` and the builder is `b2`. The reader has to trace the ternaries to learn which string goes where. In the reminder loop, the weekday array is `g2`, which only makes sense next to a `gun` Calendar. Nearby classes are being cleaned up in the same way, moving from terse names to descriptive Turkish ones, so this file should match.

I am going to rename the entry variable to `kayit` ("record") everywhere it appears. That is in `bildir`, the per-time loop and the reminder loop. Each of those is its own method or block scope, so one name works in all of them without clashing. In `hatirlat`, the title string becomes `baslik` and the text becomes `metin`, which mirrors the names `bildir` already uses for the same roles. The builder then takes the short name `b`, the same as the builder in `bildir`. I thought about naming the builder something longer. But `b` for a `Notification.Builder` is already the convention a few dozen lines up, and matching it keeps the two methods looking alike. `g2` becomes `gunler`, the same as the JSON key it is read from, so the lookup and the variable line up.

This has to stay a pure rename. I need to check that `hatirlat` has no other local called `baslik` or `metin`, and that the block above the reminder loop does not already declare `gunler` or `kayit`. If one did, Java would reject the shadowing and I would rather find out now. The freed name `b` must not collide with anything either. Once `b` the string becomes `baslik`, the old `b2` can take `b`. I also have to update every use in each expression. That includes the `setContentTitle`/`setContentText`/`bigText` chain, the final `notify` call, the `FLAG_INSISTENT` check on `tekrar`, the `once` minute reads in the sahur and warning titles, and the `"h:" + id` tag.

The logic has to stay exactly as it is. That covers the empty-or-missing `gunler` rule that means every day, the clamp of `vakit` into 0..5, and the `fark` offset with its drop when `dk` falls outside 0..1439. It also covers the "09:00" default and the `suan + 1000` guard. No string literal, key or constant should move. The notification id math, `BILDIRIM_HATIRLAT` plus the hash masked with 0x3f, stays untouched.

Nothing outside this file depends on these locals. `Alici` calls `bildir` and `hatirlat` by method name and signature, and neither changes. The related renames in the receiver, the widget, `Ana` and `Vakit` are independent of this one.

A test should show that behaviour is identical before and after. For a fixed settings fixture, `bildir` should produce the same title, text, channel and insistent flag for both "once" and "vakit", including the Ramadan sahur and iftar branches. `hatirlat` should use the custom title and text when they are non-empty and fall back otherwise, with the same id. The scheduler should choose the same next event and tag for reminders limited to certain weekdays, for an empty day list, and for offsets that leave the day. Compiling cleanly is the first check, because a missed reference fails the build outright.